Converting a `ConstraintDistinct` to an SMT formula currently yields one raw `Distinct` over the whole list. `ConstraintDistinctTerm` is instead lowered to a conjunction of ordinary same-typed inequalities. Both distinctness forms should convert the same way, so downstream SMT handling deals only with plain equalities and negations.

Right now `Constraint2SMTFormula` maps `ConstraintDistinct` straight to `Distinct(f.l)`. Its sibling `ConstraintDistinctTerm` goes through `ConstraintAndSet(f.expand)` and gets converted recursively, so the two distinctness forms reach the solver in different shapes. I want both to expand into a set of same-typed inequalities and then convert that set as a conjunction. That means calling `f.expand()` on `ConstraintDistinct`, which probably needs to produce pairwise `not(eq(...))` constraints that skip pairs of differing types. I still need to check that this expand exists and behaves that way.

For the converter test, `ConstraintDistinct(List(x, y))` should now become nested `And(And(Not(Equality(sx, sy)), true), true)`, not a single `Distinct`. I also want union-find solver cases that use negated equalities directly. `not(eq(x, x))` should be unsatisfiable and should imply anything. An implication where neither disjunct follows on its own, but the disjunction always holds, should be decided valid.